The flash button controller still calls the Primes singleton logger through the opaque level accessor `c()` and holds its camera input subscription in the project's own `SubscriptionHandle` type. Other controllers are moving to readable level names and the standard RxJava `Disposable`. This one should match them: log the null-fragment-view warning at an explicit warning level, and hold the subscription as a `Disposable`.

In `FlashButtonController`, the path for a null fragment view reports through `ErrorReporter` at `LogLevel.WARNING`. It then logs through `ProtoEnumUtil.logProblem(PrimesLoggerHolder.singletonLogger.c(), …)`. What `c()` means is unclear. Across the sibling controllers, `c()` calls are becoming `atWarning()` and `b()`/`atError()` calls are becoming `atSevere()`. So I use `atWarning()` here, which also agrees with the WARNING level already passed to `ErrorReporter`. The message, log-site class, method, line marker and file name stay the same, so the log output should not change, only how the call reads.

The same files swap `SubscriptionHandle` for `io.reactivex.disposables.Disposable`. Here the result of `cameraViewModel.inputSubject.observe(startHandler)` is added to `this.disposables`. Other files use `CompositeDisposable` for these collections, so `disposables` probably is one too, and typing the local as `Disposable` lets it go straight in. I need the import. I should also check that `observe` now returns `Disposable`, or this won't compile. A plain compile, plus the existing flash-button tests on mode change and teardown, should pin this down. No behaviour changes.